Tests that press back on the main screen depend on when the last back press happened. That time is held in a static field, compares against the real clock and survives between tests. A new test can therefore see a double press it never made. Each test should start with no earlier back press.

The shared test base already resets MainActivity and BackgroundSoundService statics in its @Before method, but it does not touch MainActivity's back_pressed timestamp. The back-press logic probably compares that timestamp against the system time with a two-second window. That clock is the real one, not Robolectric's looper clock, so advancing the scheduler does not clear it. Several tests run within two seconds of each other, and a back press recorded by one test can make the next test's first press count as the second. That would wrongly trigger exit behaviour. The field seems not to be reachable from the test package, so I clear it by reflection and set the long to 0. That matches the "never pressed" state it presumably starts in. I would rather not widen the field's visibility just for tests.

This needs the reflective lookup to be allowed to throw, so resetStatics declares ReflectiveOperationException. A failed lookup then fails loudly instead of being swallowed. I put the reset in a static helper so that a test can call it again mid-test, between two presses it wants handled as separate presses. The new MainActivityTest cases should pin down that a single back press on a fresh test does not exit, whatever ran before it.